When the blend-mode default bit is not set in the mask, drawPathDefaults passes a value of 9 as the blend mode to drawRect. Every other default in the function produces a plain "unset" value, so this case should fall back to the neutral value 0 instead. Otherwise brush-filled rectangles can composite wrongly.

drawPathDefaults resolves each optional argument from bits in mask before calling scope.drawRect. Bit 4 picks the size, measured from offset to the scope's far edge. Bit 8 forces alpha to 1.0f. Bit 0x10 swaps in FillStyle.DEFAULT. Bit 0x40 selects blend mode 3. When bit 0x40 is clear, the last argument becomes 9, and that is the bug. For every other bit, a clear bit means the caller's value or a plain default is used. Only the blend argument falls into a nonzero mode the caller never asked for. The fallback should be 0, the neutral value, so an unset blend leaves compositing alone.

The fix is just that constant: 9 becomes 0. The offset, size, alpha and style handling stay as they are. It still needs a look whether drawRectDefaults or similar helpers use the same blend fallback. A test should call drawPathDefaults with bit 0x40 clear and check that drawRect gets blend 0, and with the bit set check it still gets 3.